The ping screen freezes while it pings: each ping blocks the main thread for up to a second, so taps and scrolling stall for as long as pinging runs. Pinging also keeps going after leaving the screen with the back arrow, and nothing stops it when the screen is destroyed, so pings pile up in the background. Pinging a numeric address such as 127.0.0.1 lists no replies at all. I want the screen to stay responsive, stop pinging whenever I leave it, and list replies for numeric addresses the same way as for names.

Today pingRunnable runs on the handler from onCreate, which means on the main thread. It calls runPing, which starts the ping process and reads its output until the process exits, a wait of up to one second. It then adds the result to latencyHistory, calls updateChart and, in a finally block, always reposts itself with a 1000 ms delay. runPing also prepends each PingResult to pingResults and calls notifyDataSetChanged itself. That was fine while everything ran on the main thread, but it is also why the UI freezes for the whole ping.

Stopping is patchy. The start view toggles pingRunning, and onBackPressed removes the pending callback, but it never resets pingRunning. The back arrow (bckButton) only starts MainActivity, so the loop keeps running. There is no onDestroy. Because the repost sits in an unconditional finally, only removeCallbacks can end the loop.

The numeric-host failure comes from parsing. A reply to a name looks like "from localhost (127.0.0.1): ...", and the address is read between the parentheses. For a numeric host there are no parentheses, so indexOf(")") returns -1, substring throws, the catch logs it, and runPing returns "0" with no row added. I keep the parenthesis path and fall back only when there is no closing parenthesis. In that case the address starts just after "from " and ends at the next ": ". The host slice then needs an end, because indexOf("(") is -1 too, so I reuse the address end, which gives " 127.0.0.1" as the host. I also call p.destroy() after reading, so the process's streams get closed.

For responsiveness, the blocking call has to leave the main thread. I could move only runPing onto a thread and keep the handler loop as it is. But then the repost would fire before the ping finished, and pings could overlap. So the runnable starts a thread that runs runPing and then posts the charting back to the handler. The repost moves into that posted block, so one cycle still means one ping, then a one-second wait. Since runPing now runs off the main thread, its list change and notifyDataSetChanged go through runOnUiThread, and I make activity and result final for the inner class. The repost is conditional on pingRunning == 1, so a stop pressed mid-ping ends the cycle even though no callback is pending yet to remove. A stop followed by a restart during one ping probably leaves a start posted by the click handler too. So I call removeCallbacks before postDelayed to keep at most one pending start.

Leaving the screen then has to set pingRunning to 0 as well as remove callbacks. That applies in onBackPressed, in the bckButton click, and in a new onDestroy, which covers the screen being finished some other way. A ping already in flight will still finish and post its row, but it won't schedule another.

The tests have to change with the timing. A start tap now returns before any reply is listed, so the test should assert zero rows right after the click, then wait for real time to pass while idling the main looper. It should pin that replies still list newest first, that the chart keeps 15 samples, and that after Stop, and after the back arrow following a restart, three more seconds add no rows. A direct runPing call with 127.0.0.1 should return a positive time and list ipAddress "127.0.0.1".